The order submission presenter no longer builds against the current data-access and analytics layers. The preferences store and the fuser API have renamed their methods for deduction, CIC card coupons for payment, adding an address, appointment times by catalog and zero-amount payment. The presenter still calls the old names. Its submit-failure tracking also goes through an unclear Umeng class instead of the SDK's normal event call. It should call the current methods and report "order_submit_fail" through the standard Umeng analytics API. The endpoints used and the tracked data must stay the same, so the order flow and its reporting keep working.

Right now OrderSubmitPresenter makes its calls through the preferences store: getDeduction, getCicCardCoupon and saveAddress. Through ApiClient's fuser API it calls getAppointmentTimes and confirmPay. When order submission fails, handleError calls super.handleError and then reports the failure with c_2.a(context(), "order_submit_fail", ...). The name c_2 is unclear, and it is imported from com.umeng.a. The tracking payload is built with TrackParams.create().add("order_fail_reason", message).

The sibling presenters are moving to the new names together, so this one has to follow. PayPresenter, PayResultPresenter and PaymentPresenter are changing to calls like getDeductions, getRedPacketForPay, payByAccountBalance, requestThirdPartyPay and payForZero. The web activity is switching to com.umeng.analytics.MobclickAgent.onEvent. If this presenter keeps the old names, it probably won't compile once the interfaces are renamed. So I map each call one to one. getDeduction becomes useDeduction, and getCicCardCoupon becomes getCicCardCouponForPay. saveAddress becomes addAddress, getAppointmentTimes becomes getAppointmentTimesByCatalog, and confirmPay becomes payForZero. payForZero is the same method PayPresenter.payZeroAmount now uses, so both zero-amount paths hit one call.

I considered adding aliases on the preferences and API interfaces to keep the old names alive. That would leave two names for each endpoint, and the other presenters are already dropping the old ones. Renaming at the call sites keeps one vocabulary across the codebase. For analytics I import MobclickAgent and call onEvent with the same context, event name and params object. TrackParams gets put instead of add. PayResultPresenter already chains put for "pay_fail_reason", so put is probably the builder method the class really offers. Still, I want to check whether add still exists on TrackParams at all.

The behaviour to keep is as follows. Arguments pass through unchanged: for example, productId, addressId, couponId, invoiceType, packageCount, invoiceHead and carId still go to the deduction call. The carId fallback to an empty string when selectedCar is null also stays. handleError still calls super before tracking. The event key "order_fail_reason" and the event name keep their exact spelling, so dashboards don't split. confirmPayment keeps ApiCallback with the false flag. The success callbacks and their view-null checks are left alone. Whether the renamed endpoints hit the same server paths as before depends on the interface definitions. Those need a look rather than an assumption.

Beyond this file, every other use of the old method names and the com.umeng.a import has to move in the same pass. A test should pin down the renamed calls: mock the preferences store and the fuser API and assert that useDeduction, getCicCardCouponForPay, addAddress, getAppointmentTimesByCatalog and payForZero receive the expected arguments. It should also check that a failed submission fires "order_submit_fail" with "order_fail_reason" set to the error message.